Removing a camera-idle listener from the Mapbox map controller does nothing today. The listener goes on firing after callers unregister it, which leaks work and can trigger stale callbacks. When `removeOnCameraIdleListener` is called with the same lambda that was passed to `addOnCameraIdleListener`, it should actually stop that lambda from receiving camera-idle events.

Right now `addOnCameraIdleListener` passes the Kotlin `() -> Unit` straight to `map.addOnCameraIdleListener`. SAM conversion wraps it in a fresh `MapboxMap.OnCameraIdleListener` object each time. `removeOnCameraIdleListener` does the same conversion, creates a different wrapper, and Mapbox compares by identity, so the removal never matches and the original wrapper stays registered. I'll keep one wrapper per lambda in a map keyed by the lambda. Add uses `getOrPut` to create or reuse the wrapper. Remove takes the entry out and unregisters that exact object. A plain `MutableList` of wrappers wouldn't work, because I need to get from the caller's lambda back to its wrapper.

There are some edge cases. Adding the same lambda twice reuses the wrapper, and whatever Mapbox does with a duplicate registration, one remove drops the map entry and unregisters that wrapper once. Removing an unknown lambda is a no-op thanks to `?.let`. The other listener pairs, such as camera-move-started, probably have the same conversion problem and still need a look. A test should register a lambda, remove it, trigger camera idle, and assert that it isn't invoked.